The app leaks threads. Every call to IQSnoringPhone.updateStatus starts a fresh Timer whose thread stays alive after its single task has run. The smiley canvas thread keeps sleeping in its loop after a command leaves the canvas. Each snore playback also leaves its Player and stream open. Over a long session these pile up. Repeated status updates and leaving the canvas should no longer leave threads running.

Today updateStatus makes a new Timer on each call and schedules one task 2 s out. A Timer's thread is not a daemon and lives until the Timer is cancelled, so every call adds a lingering "Timer-" thread. I'll keep the previous Timer in a static field and cancel it before making the next one. That leaves at most one extra timer thread. Reusing a single Timer would also work, but cancelling keeps the existing comment's one-shot-per-call model. The cost is that a call within 2 s of the previous one drops the pending update, which I accept. On the canvas, the run loop only ends when running is false, and nothing clears it when a command navigates away. So commandAction sets it false first. hideNotify then has to tolerate a null player. SnorePlayer needs stop and run synchronized, with a stopped flag so a stop that comes early wins, and each new Player closes the previous Player and stream.

In the test, I'll snapshot the threads whose names start with "Timer-", call updateStatus three times by reflection, wait a little, and assert that at most one new timer thread remains. For the instructions flow, I'll await the canvas's "thread" field no longer being alive before pressing Exit.